NamedThreadFactory imports tasks.PriorityRunnable and threads.WrappedThread only to serve thread kinds 2 and 5. Those kinds belong to Glide and another library, and no code that is built asks for them. The factory should build on app code alone. The two library kinds should still be kept on record, outside the build, and the class comment should describe the kinds that remain.

Today newThread switches on threadKind. Most kinds name a thread, and many of them make it a daemon. Kind 2 wraps the runnable in a PriorityRunnable and names the thread "glide-active-resources". Kind 5 returns a WrappedThread. Those two branches are the only reason the factory imports from the tasks and threads packages. As far as I can tell, only an excluded bond-flow caller asks for kind 2 and nothing asks for kind 5. So the library dependency buys nothing in the built app.

I could delete the two cases outright. I would rather move them, unchanged, into a small package-private holder with its own switch that throws for any other kind. That holder stays out of the build, so the library behaviour is kept without its imports. After the move, kinds 2 and 5 reach the default branch. I still need to check what that branch does, because the Javadoc now names only kind 0 as non-daemon. A test should pin the names and daemon flags for the kinds that remain. It should also confirm that the factory compiles without the two library packages.